In HttpUtils, submitPostData writes the full java.nio.charset package path for Charset inline instead of importing it like the file's other standard types. It should read consistently with the rest of the file, while form posting behaves exactly as before.

Today submitPostData builds an OkHttp FormBody.Builder from java.nio.charset.Charset.forName(encoding), then adds each entry of params. The file already imports InputStream, IOException, Map and TimeUnit at the top, so the one inline qualified name stands out and makes the line harder to read. I import java.nio.charset.Charset and use the short name at the call site. I could leave the qualified name, which only makes sense if another Charset type were already imported. I still need to check the remaining imports for a clash, but I expect none.

Behaviour does not change. Charset.forName still resolves the caller's encoding name, and it still throws for an unknown or malformed name, just as before. The existing form-post tests need no change. A useful test would post a parameter with a non-ASCII value under a non-UTF-8 encoding and check that it is still encoded in that charset.